The sign-up flow test in AuthScreenTest checks only that the sign-up button is enabled and clickable. It never checks what the button says. The label is taken from resources so that it follows the device locale. The test should confirm that the button shows the localized sign-up string, so that a missing or wrong label is caught.

In the sign-up test, AuthScreenTest gets the button's tvButton as a plain View. It asserts isEnabled, clicks it and settles. Nothing checks the label. ButtonSignUpView sets that label in onViewCreated from R.string.txt_sign_up, and the comment there says it follows the device locale. The CouponScreenTest now expects a Japanese error message, so text checks in these tests probably depend on locale. Comparing against a hard-coded English or Japanese literal would be fragile. Instead I compare against auth.getString(R.string.txt_sign_up), which resolves under whatever locale the test runs in.

To do this I look up tvButton as a TextView rather than a View and compare its text as a String. This assumes tvButton really is a TextView. If it isn't, the lookup fails, so I still need to check the layout. The enabled check and the click stay as they are. The new assertion pins down that the label is present and comes from resources.